Several comments in the base dialog fragment, its injector, and the base fragment refer to lifecycle methods by unclear names such as F1, K2 and I1. Readers cannot tell when initServices runs or where activity gets set. The comments should name the real lifecycle callbacks instead.

Right now BaseDialogFragment's comments say initServices runs "in F1", that "K2()" must return a BaseActivity, and that getUserDetails may run "before F1". DialogFragmentInjector's doc comment also mentions F1, and BaseFragment's onResume comment says activity is set "in I1". These names are unclear and don't match anything a reader would look for. From the surrounding code, F1 is probably onActivityCreated. The cast in showServerError goes through requireActivity(), so K2() should read requireActivity(). The activity field in BaseFragment is probably assigned in onAttach. I should still check each call site before I commit to those names.

This is comment-only work, so no behaviour changes and there's nothing to test. The null check and lazy initServices call in getUserDetails stay exactly as they are. Two comments grow past the line length, so I'll wrap them. I won't touch the code, since the goal is only to make the comments readable and accurate.